The weather map screen refers to the map, tab, dialog and fragment APIs through short names like `x5.c_2`, `e_2`, `g_2`, `tab.g()`, `sh.J(...)` and `tabLayout.A()`. These names don't match the documented Google Maps, Material and AndroidX classes and methods. As a result, the screen can't be read, reviewed or built against the published libraries.

I want the screen to use the real public API names while behaving exactly as it does now:
- the same overlays and tabs,
- the same camera position,
- the same premium prompts for free users.

This matters so the map screen can be maintained like the rest of the app.

Right now the activity implements an interface called `e_2` with a callback `v(x5.c_2)`. It stores the map as `x5.c_2` and the overlay as `z5.d_2`, and it builds tile providers by subclassing `g_2` and overriding `b(int, int, int)`. The tab code calls `d`, `g`, `D`, `A`, `r` and `e` on `TabLayout` and its tabs, and overrides `c`, `a` and `b` on its listener. The premium sheet is driven through `G(false)` and `J(manager, "tag")`. What each of these does is unclear from the names alone. I can only infer it from how the values flow:
- `i0(R.id.map)` is cast to `SupportMapFragment`, so it is the fragment lookup.
- `t(this)` on that fragment hands over the activity as a callback, so it is the async map request.
- `a()` on the overlay runs just before a new one is added, so it is removal.

Usage this consistent is enough to map each call onto the documented name.

I'm not going to wrap these names behind helper methods or aliases. That would keep the unclear vocabulary alive one layer down. Instead I'm substituting the public types directly:
- `OnMapReadyCallback` with `onMapReady(GoogleMap)`
- `TileOverlay`, `TileOverlayOptions` with `tileProvider` and `transparency`, and `UrlTileProvider` with `getTileUrl`
- `CameraUpdateFactory.newLatLngZoom`
- `TabLayout.OnTabSelectedListener` with its three callbacks, plus `getPosition`, `removeAllTabs`, `newTab`, `setText` and `addTab`
- `setCancelable` and `show` on the dialog fragment

This keeps the file readable on its own, and it matches how the About and pro-purchase screens are being brought onto `CustomTabsClient`, `CustomTabsIntent` and `ActionBar.setDisplayShowTitleEnabled`.

Behaviour has to stay identical, so I'm keeping every literal as it is:
- the map type argument of 4;
- zoom 12.0F;
- tile sizes of 256 by 256;
- transparency 0f;
- both tile URL format strings with their z, x, y ordering and token placeholders;
- the tab sets: three AQI tabs, four earth tabs, five satellite tabs.

The `onTabSelected` switch still branches on the tab position and on `selectedTab` in the same way. `onTabUnselected` and `onTabReselected` stay empty.

Several edge cases need a check:
- `onMapReady` only assigns and positions the map when `this.googleMap` is null. A second callback therefore does not re-center the camera, and I'm keeping that.
- For free users, the premium sheet is created non-cancelable before `setOnCameraMoveListener(this::showPremiumSheet)` is registered. `showPremiumSheet` then dereferences a non-null `premiumSheet` and only calls `show` when `isAdded()` is false, which avoids stacking sheets on every camera move.
- The touch handler creates a fresh non-cancelable sheet on `ACTION_DOWN` when the user isn't premium, and that also stays.
- Overlay replacement still removes any existing `tileOverlay` before adding the new one and marking it visible.

Beyond this file, `PremiumSheetFragment` needs to be a real `DialogFragment` subclass that exposes `OnPremiumRequestListener`. The `BottomSheetDialogFragment` version provides both, and its button casts `requireActivity()` to the listener, so the activity must keep implementing it. I also still need to look at `WeatherMapBinding` for `tabLayout`, `bottomNavigation` and `mapTypeText`. The Play Services Maps and Material dependencies need to be declared so these imports resolve, and `LatLng` and `SupportMapFragment` imports probably already exist above.

For testing, the first bar is that the screen compiles against the published libraries. Beyond that, an instrumented or Robolectric test should pin down the following:
- switching between the AQI, earth and satellite views produces 3, 4 and 5 tabs respectively;
- selecting a tab swaps the overlay without leaving the old one attached;
- the tile provider builds URLs in z/x/y order with the overlay name for a given coordinate;
- for a non-premium user, a camera move shows exactly one non-cancelable premium sheet.